A process step in an ESB process definition cannot say that its service's outputs should be cached. Every message that reaches a step runs the step's service again, even when an earlier message with the same key has already produced the answer. Users want to declare caches on a step in the process XML, each with a cache name, a key expression, a key context and an optional key id that defaults to the cache name. A repeated valid key should then reuse the cached output, and the declaration should survive reading and writing of the definition.

Today the parser loops over a step's child elements and recognises namespace declarations and the input, output and fault mapping rules. It hands everything else to the default branch, which skips it, so a cache element would be dropped silently. The step node already carries a message mapper. The model side now has a caching definition on EsbStepNode, and EsbStepNode passes it to the step's message exchange. What the parser lacks is a way to fill that definition.

I add a "cache" case to the switch. It creates the step's CachingDefinition on first use and adds a CacheReferences built from the element's name, key and keyContext attributes. The keyId falls back to the name when the attribute is absent. The case uses continue rather than break, so it does not reach step.setMessageMapper, because a cache element is not a mapping rule.

Key expressions such as ${esbmsg.headers['sku']} may use namespace prefixes. So after the loop, if the step is an EsbStepNode with a caching definition, I copy the mapper's namespace map into the definition. The copy happens after the loop so that namespace elements declared after the cache element still count. I also document the new element in the class comment.

The serializer needs a matching change: it writes one cache element per entry in getCaches(). A test should run the same key more than once, use a second key, and send a missing header, checking how often the service actually runs. For sku values 1, 1, 2, null, null the service should run 4 times, which means a null key is never served from the cache. It should also check that an unknown keyId is rejected and that cached entries expire under a time-to-live.